Saving the member list of a group that has no members yet fails with "삭제_오류". Nothing is saved, even though the request is valid. Assigning members to a new or empty group should work and store the submitted members, just as it does for groups that already have members.

The list update in ZnGroupMemberController first deletes the group's existing rows through znGroupMemberService.deleteByExample, using a ZnGroupMemberKey built from the company id and _GROUPID. It then inserts the new list. The delete result is compared with ONE, and anything below that sets the key to "삭제_오류" and skips the insert. For a group with no members the delete matches zero rows. That is correct, but the code treats it as a failure. So the first assignment of members to a fresh group can never succeed.

Deleting zero rows is a valid outcome, so the threshold should be ZERO: only a negative return counts as an error. I'd rather not add a separate existence check before the delete. It would cost an extra query and still need this comparison. A test should create an empty group, call updateZnGroupMemberList with one member, and expect OK plus exactly one row for that group in ZN_GROUPMEMBER_<companyid>.